On coupon legs, the per-runner "winning" flag is named differently from the other boolean flags around it. Legs use `isWinningStatus` and horses use `isSelected`, but the runner flag is a bare `winning`. Anyone reading or writing the winning-status rules has to remember which style each model uses. The runner flag should follow the same `is` prefix convention, and every place that marks runners as winners should be updated to match. The marking rules for each bet type must behave exactly as they do now.

`WinningStatusResolver` is an object with one marking function per bet type. Each function walks the coupon legs and filters `couponRunnerResponse` by the runner's `result`. Matching runners get `winning = true`, and the leg's `isWinningStatus` is set from whether any runner matched. The filters differ by bet type:
- places 1 or 2,
- `in 1..3`,
- only `result == 1`,
- `result == index + 1` over the legs in order or reversed,
- the hash-map position check near the top of the file, which marks every runner of the leg once all map slots are filled.

Every one of these writes the same runner property, and that property's name is the only thing that needs to change.

The cause is naming drift. The leg already carries `isWinningStatus` and horse selection uses `isSelected`, while the runner response exposes `winning`. This rename probably goes along with other naming clean-ups in the project. Once the runner model's flag is renamed, this file stops compiling until each `it.winning = true` becomes `it.isWinning = true`. That includes the multi-line lambda that also sets `leg.isWinningStatus = true` inside the same `forEach`.

I am keeping this strictly mechanical. I could use the occasion to fold the repeated filter-then-filter patterns into a helper, since nearly every function filters the same predicate twice. But that would mix a behaviour-neutral rename with a refactor and make review harder. The existing comments describe some surprising outcomes: the hash map carries slots over from earlier legs, and two runners both in place 1 count for the two-runner rule. Those deserve their own look and their own test, not a silent change tucked inside a rename. Every predicate, index offset and null default (`it.result ?: 0`) stays as it is.

There are a few things to check around the rename. If the runner response is deserialized with Gson or a similar library that maps by field name, renaming the field would change the expected JSON key. So I need to confirm whether the flag is client-side only or whether it needs a serialized-name annotation. Java callers, if any, would see the accessor change from `getWinning`/`setWinning` to `isWinning`/`setWinning`. Any adapters, view binders or data-binding layouts that read `winning` to highlight a runner also need updating, and a project-wide search should catch those.

Edge cases carry over unchanged. An empty leg list makes the first-leg functions, such as `markFirstLegPlase` and `markFirstLegGanyan`, skip everything through `firstOrNull()`. A null `couponRunnerResponse` short-circuits the safe calls. Runners with a null `result` are treated as 0 wherever the `?: 0` form is used, and in the `== index + 1` forms null never matches.

Tests should pin the existing rules through the renamed flag:
- The place-style functions mark runners with results 1 and 2 and leave others false.
- The `1..3` variant marks the top three.
- The Ganyan first-leg function marks only first-leg runners with result 1 and leaves later legs untouched.
- The indexed function marks the runner whose result equals the leg position, both in forward and reversed order.

Each test also asserts `isWinningStatus` on the leg, so the rename is proven not to have shifted any leg-level outcome.